The view-state observer that feeds the paging footer and toggles the mini player's loading indicator refers to everything through opaque short names like K7, L7, N1, S7 and x7, with members such as f, e, C, c and Unit.a. Nobody can tell which paging state reaches the footer or what the checks do. The code should name the Kotlin runtime and AndroidX Paging types and members directly, so it reads plainly and matches the sibling observers and updaters. Behaviour must stay the same.

Right now `ViewStateObserver.invoke` switches on its kind. In case 0 it casts the input to `v_2` and the target to `Q`, null-checks both through `Intrinsics.f`, passes `loadStates.c` to `media.C` and returns `Unit.a`. In the default case it null-checks the `MiniPlayerFragment`, fetches `loadingIndicator` from `getBinding25()`, checks it with `Intrinsics.e`, and sets visibility to 0 or 8 depending on the Boolean. The logic is fine. The problem is that none of these names say what they are. `PageStateObserver` and the two podcast state updaters have the same opacity and are getting the same treatment, so I want all of them to use one vocabulary.

The mapping comes from how the values are used. The target is a footer, so it is a `LoadStateAdapter`, and `C` is `setLoadState`. The input is `CombinedLoadStates`. The podcast updaters read `loadStates.c.a` as "end of pagination reached" on the append state, so `c` here is `getAppend()`. The footer should keep tracking the append state and must not switch to refresh. `Unit.a` becomes `Unit.INSTANCE`. One detail is easy to get wrong: `Intrinsics.f` and `Intrinsics.e` take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to swap its arguments. If I miss one, a check runs against a string literal and never fires.

A test should pin down three things. Case 0 hands exactly the append state to the footer adapter. The default case sets the indicator to VISIBLE for true and GONE for false. A null fragment or footer still fails, with the parameter names "this$0" and "$footer" in the message.